In the view binding class for the record dialog, the four fields that hold the clickable views have names that look like raw hex resource numbers. The field for the left button, for example, gives no hint of which button it refers to. This makes the binding and unbinding code hard to read and easy to get wrong when someone edits it. Each of these fields should have a name that says which control it holds: the left button, the right button, the close control and the middle button. The click wiring and the cleanup on unbind must keep working exactly as they do now.

Today the binding class keeps four private View fields: view7f0a006b, view7f0a00bf, view7f0a0021 and view7f0a0077. In the constructor, each one is assigned right after the view is found. The lookups use R.id.LeftBtn, R.id.RightBtn, R.id.Close and R.id.MidBtn in that order, and each view then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The names are unclear hex strings, so a reader has to trace every assignment back to its findRequiredView call to learn which button a field belongs to. That is the whole problem. Nothing is broken at runtime. The code is just hard to maintain.

I'm going with a plain rename in place: leftBtnClickView, rightBtnClickView, closeClickView and midBtnClickView. The "ClickView" suffix marks these as the views that carry click listeners. That keeps them apart from the target's own fields such as mLeftBtn and mRightBtn, which refer to the same views but are cast to RelativeLayout. I'm not reusing target.mLeftBtn for the listener cleanup. unbind nulls those target fields just before it clears the listeners, so that would depend on ordering. Close and MidBtn also have no target field at all. Separate fields stay the clearest and most uniform choice. Turning the four fields into a collection would hide which control each entry is, and that is the readability this work is meant to improve.

The behaviour must stay identical. Each field is still assigned from the same view variable straight after its lookup. The debounce comment and the listener bodies do not change. In unbind, the clear-then-null order for each field stays the same, and so does the order across the four fields. The fields are private to this class, so no caller refers to them by name. Still, other binding classes in the project probably use the same hex-style naming, and they may be getting the same treatment separately. I should check that nothing outside this class, such as reflection or a test, refers to the old names.

A test should bind a RecordDialog, tap each of the four controls and check that the matching handler runs once. A rapid double tap should trigger it only once, because the listener debounces. After unbind, tapping a control should call nothing, and a second unbind should still fail the way it does now. That shows the renamed fields are wired and cleared exactly as before.